The two dialog confirm listeners are named OrderConfirmListener and OrderConfirmListener2. These names say nothing about which flows each one serves, so callers in the bundle, ZIPIT, airtime and ZESA screens are hard to read. On top of that, the ZIPIT bank name is kept in a field called amount. Rename things so the code says what each piece does, with no change in behaviour.

In ActionClickListener, three dialogs build their positive "OK" button with OrderConfirmListener2. Two are bundle flows that pass the page, input and input2. The third is the ZIPIT flow, which passes the activity, input and the bank name in the third slot. The "2" suffix tells a reader nothing. The class has constructors for econet, netone, ZESA and ZIPIT, so I name it after the flows it covers: BundleZipitZesaOrderConfirmListener. The other listener becomes AirtimeZesaOrderConfirmListener on the same principle. In ActionClickListener this is a mechanical swap of the class name at the three call sites, and the arguments stay as they are.

While I'm in the class, I replace the amount field, which only ever holds the bank, with a field named bank. I also rename the zesaFromAnUnknownSource parameter to zesa. Because behaviour must not change, I'll look for every reference to both old names. That includes ZesaMeterRecheckListener, AirtimeClickListener and ZesaMeterResponseListener, all of which must switch over. A good check is that the ZIPIT path still receives the bank value and the project builds with no leftover references to the old names.